The menu-state fields in the submarine game canvas are misnamed, which makes the sound and music code hard to follow. The field called `resumeMenuIndex` actually holds the SOUNDS menu selection and acts as the sound on/off switch. The field called `soundMenuIndex` actually holds the language menu selection. Anyone reading the music logic or writing a test against these fields is misled. I want each field named for what it stores, and the comments and tests that refer to them updated to match. Game behaviour must stay exactly the same.

The canvas keeps two ints next to each other, `resumeMenuIndex` and `soundMenuIndex`. When the highlight moves in `STATE_SOUND_MENU`, the selected index goes into `resumeMenuIndex`. Levels 1 and up set `volumeLevel`, and OFF (0) stops the track. In `STATE_LANGUAGE_MENU`, the highlighted index goes into `soundMenuIndex` and becomes `language`. `playSound` returns early when `resumeMenuIndex < 1`. The end-of-tick music check also starts the menu track only when `resumeMenuIndex >= 1` and the state is not splash-back, game menu, pause or running. Reopening the SOUNDS menu restores `selectedIndex` from `resumeMenuIndex`. Reopening the language menu restores it from `soundMenuIndex`.

So nothing is broken at runtime. The names are simply shifted by one role. "Resume" has nothing to do with what the field holds. The field named for sound holds the language. The comments inherit the confusion: they say OFF "clears resumeMenuIndex", and that accepting sound sets `resumeMenuIndex` to 1. A test that reads the field by name has to spell the misleading name too.

I could introduce a separate boolean for sound on/off. That would change how the sound index and the mute state interact, though, and risk subtle behaviour differences. The code clearly treats index 0 as "off" on purpose. I could also leave the names and add comments, but the names would still lie at every use site. The cleanest fix is a pure rename. `resumeMenuIndex` becomes `soundMenuIndex`, and the old `soundMenuIndex` becomes `languageMenuIndex`. I have to do this carefully, in the right order, so that no use of the second field gets caught by the first rename. Every read and write keeps its current meaning. The field declarations are renamed the same way.

The splash-back paths need care. When the player declines sound at `STATE_SPLASHSCREEN_BACK`, both fields are set to 0. When the player accepts, both are set to 1. After the rename, the sound field and the language field must still get those same values. The language-menu entry also has a branch that replaces a stored index of 1 with `volumeLevel`. That branch looks out of place for a language selection. It needs its own look later, but I keep it as it is now, so this pass changes names only.

The doc comment on `playSound` and the inline comments in the key handler and the accept path should use the new names. The test in `MusicTest` reads the field reflectively with `get("resumeMenuIndex")`, so it must change to `get("soundMenuIndex")`. Because the lookup is by string, the compiler will not catch a missed reference. I still need to search the other tests and helpers for either old name, and for any lookup of `soundMenuIndex` that meant the language index.

The test should check that OFF in SOUNDS leaves `soundMenuIndex` at 0 and that the menu track does not keep playing. `MusicTest` already checks this. It would also help to check that changing language sets `languageMenuIndex` and does not touch `soundMenuIndex`. That pins down the separation the new names promise.